The stop model's equality check still leans on Kotlin's internal runtime helper for null-safe field comparison, and the file imports a Kotlin collections class it never uses. The same pattern is being cleared out of other classes. The goal is for TransitTopologyStop's equals to work exactly as it does now, comparing every field with null-safe equality, but without depending on Kotlin runtime internals. That way the class no longer ties the project to kotlin.jvm.internal, and it stays consistent with the other model classes being migrated.

Right now TransitTopologyStop.equals short-circuits on identity and then on type. After that it compares stopId, sourceNodeId, stopCode, coordinate, officialNames, officialRomanization, aiNames, officialNameMissing and romanization through kotlin.jvm.internal.Intrinsics.areEqual. The only primitive field, boardingAllowed, is compared with !=. The file also imports kotlin.collections.CollectionsKt. The lines in view never reference it, so that import looks like dead weight, but I still need to check the rest of the file before treating it as unused. The real problem is the dependency on a Kotlin-internal class for what amounts to a null-safe equals.

Other classes such as BackHandlerInfo and ActionLambda are moving to lang.Checks.equal, so I'll use the same helper here. That keeps one convention across the codebase instead of mixing in java.util.Objects.equals. The helper has to keep the areEqual semantics: two nulls are equal, null versus non-null is unequal, and otherwise it delegates to the left operand's equals. I should confirm that lang.Checks.equal actually behaves that way. The field order and the short-circuit structure stay the same, and boardingAllowed stays a primitive comparison. I'll swap the CollectionsKt import for lang.Checks. hashCode sits just below equals, and if it also uses Kotlin helpers it needs a look so the two stay consistent.

A test should build pairs of stops that differ in exactly one field and check that equals returns false for each. It should also check that stops with matching null optional fields, such as officialRomanization or romanization, compare equal. Finally, it should cover that a null field against a non-null one is unequal, and that equal objects still produce equal hashes.